When patrol tracking starts with stored patrol points already in the local database, the service still acts as if nothing is pending. The flag that says whether point data should be uploaded stays unset, so saved points may not be uploaded. The service should reliably see a non-empty stored point list on startup and mark that there is data to upload, so previously collected patrol work is not lost.

In the start path of PatrolingLocationService, the database query for PatrolingPointDb records is wrapped in an Observable. It runs on the io scheduler and delivers its result on the main thread, where it is assigned to the patrolingPointDbs field. Right after the subscription is set up, still inside the same method, the code checks patrolingPointDbs for being non-null and non-empty and sets pointType to 1. Because the query is asynchronous, that check almost certainly runs before the subscriber is called. It sees the field's old value, usually null or stale, so pointType is not set even when stored points exist. The check reads the list too early.

I am moving the check into the subscriber's call, right after the field is assigned, and testing the delivered list itself. That runs on the main thread in the same place the elapsed time is logged, so no new threading is involved. Making the query blocking would also fix it but would stall the start path, so I am not doing that. The location listener setup after the try block does not depend on pointType and stays where it is. Nothing in the class resets pointType to 0, so an empty result leaves any earlier value as it is. The scheduler-comment has to mention that pointType is now set there. A test should confirm that a non-empty stored list leads to pointType being 1 once delivery happens, and that an empty or null list leaves it unchanged.